Rendering a question with text highlighting can crash. This happens when a text block has no word, or when no block lies at the requested start index. The helper should skip such blocks and highlight nothing past the end instead of throwing, so broken question data doesn't take down the screen.

Today QuestionRenderHelper walks the blocks, and for every ColorTextBlock it appends textBlock.getWord().word to textBuffer. It then resets the color and collects the block into words. If getWord() returns null, that dereference throws. If word itself is null, the buffer picks up the text "null", which would probably shift the offsets the highlight logic relies on. Later, findBlockAt(startIndex, words) can probably return null when the index falls outside every block. In that case words.indexOf(null) yields -1, and words.subList(-1, words.size()) throws.

I'll guard the append so that only a non-null word's text is added, but still reset the color and add the block to words. That keeps the list complete and only the text contribution is dropped. When startBlock is null, I'll use words.size() as the index, so subList returns an empty list and nothing is highlighted. I prefer this to returning early because it leaves the rest of the flow untouched. Tests should cover a block with a null word or null word text, and a startIndex beyond the text length, expecting no exception and no highlighted targets.